After a reply is posted successfully, the reply callback no longer fits the detail-list activity it drives. In normal order the comment list should reload its last page using the same key the activity uses for replies. The gold-score message path should still close the progress indicator. This matters because a fresh reply should show up in the right order, with the spinner cleared.

On a successful reply, PostReplyCallback reloads comments. In reverse order it calls loadCommentPage(activity, 1, 12, getOrderKey()). Otherwise it calls loadCommentPage(activity, 1000, 20, getLastPageOrderKey()). Page 1000 probably means "last page". Both scores branches set the gold text through Html.fromHtml and then run activity.new DismissProgressTask(null).execute(). The activity is being reworked around static accessors such as getDataHelper, getListView and getFaceLayout. Neighbouring callers are moving to match: posts becomes comments with getFloor, and hide becomes hidePanel. So this callback has to use the activity's current API as well.

For the non-reverse reload I pass the activity's reply-type key instead of the last-page order key. That way the reload after posting asks for the same ordering the reply was made under. I still need to confirm what that key holds and that loadCommentPage reads it the same way. I leave the reverse branch, its page and size arguments, and the 1000/20 arguments as they are. DismissProgressTask now takes no argument, so I drop the null at both sites rather than keep an overload. The null probably carried nothing. The comment says null or empty scores show no message or gold text, and I don't change that behaviour. A test should post a reply in both orderings and check which key and page reach loadCommentPage. It should also check that the progress indicator closes on both scores branches.